The message bridge class is hard to read because its parameters and locals have generic names that say nothing about their role. Setters and add helpers take "str", the JSON copy takes "jSONObject", the dedup merge helper takes "list" and "list2" with no hint of which is read and which is written, and the emptiness check and JSON builder use "z", "valueOf" and "jSONObject". I want these renamed to say what they hold, matching the naming cleanup going on across the other bridge classes, with no change in behaviour.

The class keeps five string lists (primaryList through quinaryList) and a JSONObject named json. Private helpers fill the lists through addUnique, write single strings into json under JsonKeys entries, copy an incoming object through JsonHelper.copy, report whether the primary, secondary or quinary list has content, and build an output object in toJsonObject. Each method works, but its parameter is called str, jSONObject or list, so a reader must trace every call to learn what the value means. The worst case is addAllUnique(List<String> list, List<String> list2): only the body shows that the first list is iterated and each element is passed to addUnique along with the second, so the first is the source and the second is the target.

The cause is names that describe the type and not the role. I want role names that stay the same across sibling methods. Every single-string add and set helper gets value, since each one just stores a value. setJson's parameter becomes source, because it is copied and not kept. addUnique takes value and list. addAllUnique takes values and target, which fixes the direction of the merge in its signature. In the emptiness method, z becomes nonEmpty: it starts as true and is set to false only when primaryList and secondaryList are both empty and quinaryList is empty too. valueOf becomes result. In toJsonObject, the local jSONObject also becomes result, since it is the object the method returns.

I am keeping this to renames. The flowSeed and flowStep arithmetic, the parity branches, the deliberate divisions by zero and the thrown NullPointerExceptions stay exactly as they are. Those branches are odd and deserve their own look, but mixing control-flow edits into a rename would make the review much harder to check. For the same reason I am not merging the five near-identical add and set helpers into one parameterised method, even though they clearly invite it. That would change the structure, not just the names.

I need to avoid collisions. Several getters in the class declare a local named value, but each lives in its own method, so a setter parameter named value cannot shadow it. The result local in toJsonObject and the result Boolean in the emptiness check are in separate methods too. Inside toJsonObject the int i locals sit in separate if blocks and are not affected. The catch variable e and the comment about returning whatever was collected stay the same. All the renamed methods are private or private static, so no caller outside the class can depend on these parameter names. The other bridge classes are getting the same treatment, so I am matching their style, such as value for the accessor setter and context for the init parameter. Whether other files call into these helpers by reflection on parameter names is unlikely, but it still needs a quick check.

The change has no behaviour to test directly, so the tests should lock in that nothing moves. One test fills each list and checks that toJsonObject emits the same keys and arrays. Another checks that addUnique still skips empty and duplicate strings. Another runs addAllUnique and checks that the second argument receives the elements while the first is left unchanged, which pins down the direction the new names describe.

Beyond that, the build compiling cleanly and the existing suite passing unchanged is the real acceptance check for this pass.